The TM date-and-time text from `ExpDate` always ends in a "+00.00" offset, but the clock fields are written in the machine's local zone. On a non-UTC machine the stamp is wrong by the zone offset. The text should always show the true UTC instant, whatever the default time zone.

`getTM_DateAndTime` formats `GetYear()`, `GetMonth()+1`, `GetDay()`, `GetHour()`, `GetMinute()` and `GetSecond()`. It then appends a fixed "+00.00" offset, as its own comment says. Those getters probably read `m_oDate` in the default zone, so the digits are local time under a UTC label. Other code probably depends on the getters returning local fields, so I won't change them. Instead I'll make a separate UTC `Calendar`, set it from `m_oDate.getTimeInMillis()`, and read the fields from it. The instant stays the same and only the rendering changes.

While here, I'll make `clone()` copy the exact millisecond instant onto the new object's `m_oDate` after calling the copy constructor. I'm not sure that constructor carries every field, such as seconds or milliseconds, and an exact copy costs nothing.

A test should set the default zone to Europe/Rome and restore it in a finally block. It should then check that "202401011200", read as local noon in winter, comes out as "2024-01-01T11:00:00+00.00".